The method performers that unwrap a suspend-catching result still depend on a null-check helper from app.push2 and on a Result class from the ui package. Their failure extraction goes through that class's static exceptionOrNull. These helpers should come from the standard Kotlin runtime and the shared app.util2 result utilities, so every performer unwraps results the same way and no longer depends on unrelated packages.

At present this performer runs its suspend block through CoroutineHelpersKt.runSuspendCatchingCopy. When the outcome is a ResponseWrapper, it keeps only the payload field as a TrackPayload. It then calls Result.exceptionOrNull from ui.Result to find a failure. The outer block does the same check, then either unwraps ((Result) result).value or rebuilds a failure through ResultKt.createFailure. ResultKt already comes from app.util2, and createFailure is already used from there. It is more consistent to take exceptionOrNull from the same place than to keep the ui helper. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Result and route both exceptionOrNull calls through ResultKt.

The sibling performers for code-by-cookie, track-from-magic, child code, client token and auth cookie get the same edit. Other performers that call ui.k_2.a switch to app.util2.ResultKt.exceptionOrNull. I still need to check that the ((Result) result).value cast compiles against kotlin.Result, and that a null inner outcome still passes through unchanged. A test should pin down three things: a wrapped failure maps to the same throwable, a success yields the payload, and a null payload stays null.